The app module still binds placeholder presenter and interactor types, so the main screen cannot obtain its real presenter or breaking-news repository through dependency injection. Wire those real types in so the main screen's presenter and breaking-news checks work.

Today AppModule has two pass-through methods. bindFirst takes presenter.FirstInput and returns it as presenter.FirstDependency. bindSecond takes interactor.SecondInput and returns it as interactor.SecondDependency. These are generic placeholders that nothing on the main screen uses. The main screen is getting a presenter implementation and an interface that the activity talks to, and that presenter needs a BreakingNewsRepository. So bindFirst should expose MainPresenterImpl as MainPresenter, and bindSecond should hand a BreakingNewsRepository through. Each method still just returns its argument. The class comment about holding one CategoryView and getStore stays as it is.

The two hand-written providers, FirstDependencyProvider and SecondDependencyProvider, have to follow the new types. Their Preconditions and Provider imports move to dagger.internal and javax.inject. bindSecond now maps a type to itself. If this module is ever annotated as a provider, that could form a cycle, and MainModule already offers the same pass-through, so the duplication probably needs a look. A test should check that each provides() returns exactly the instance it is given, and that a null result from the bind call fails at checkNotNull.